The compareTo methods on Pneu (and likewise Driver) name their parameter arg0. That is a generic placeholder that says nothing about what it holds and clashes with the French naming used elsewhere in the code. Give it a meaningful French name so the comparison reads clearly, with no change in how tyres sort.

Pneu.compareTo takes the other object as arg0 and casts it to Pneu three times: once to read getmTauxUsure, and twice to read mQ3 in the tie-break. The logic is that a higher mTauxUsure sorts first, and on equal wear a tyre with mQ3 true sorts before one with mQ3 false. None of that is wrong. The problem is only the parameter name, which is meaningless next to the French fields. I'll rename it to autre ("the other") and update every cast that uses it. The same rename is being made in Driver.compareTo so the naming stays consistent.

I could also switch to Comparable<Pneu> and drop the casts, or tidy up mResult and the == true comparisons. I'm leaving those alone so the change stays a pure rename with identical behaviour. Since the parameter is local, no callers are affected. A test, if I add one, should just confirm the ordering is unchanged: higher wear comes first, and mQ3 breaks ties.